Emotes that a resource pack binds can't be triggered from the keyboard. Players need a configurable key for each pack emote, and the key must survive a restart. They also need a one-time hint that tells them which keys play which emotes. Without these, pack emotes are effectively unreachable.

Right now AnimationLibrary exposes its emotes only as a package-private emotes() that returns the raw ItemAnimationBindings.EmoteBinding entries. Each entry carries an id, a display name, an animation name and a suggested key, but nothing checks that the named animation actually loaded. The new key-mapping code in the emote package and the tutorial hint both need the emote list from outside this package. They should only see emotes that can really play, so I'm making emotes() public. It will resolve each binding's animation through named(), drop any whose clip is null, and return an immutable list in binding order.

I'm returning a small public Emote record with the id, display name, resolved Clip and the pack's key string as written, rather than exposing EmoteBinding. That way callers never resolve clips or touch binding internals. SavedEmoteKeys keys its mappings by id, shows displayName, and uses key as the default. Tests should check two things. A saved emote key is still there after a restart and plays its emote when pressed. The tutorial names only the emotes that are bound to keys.